SiteActivity parses the city list through unreadable short class and method names (e_2, j, a_2) where the JSON library's own API belongs. That makes the parsing hard to understand and maintain. It should read as plain, named library calls and parse the same way as before.

In initData, SiteActivity reads the site JSON with readSiteJson and turns it into a List<SiteBean> via new e_2().j(...), using an anonymous a_2<List<SiteBean>> subclass to capture the generic type. These names are unclear to anyone reading the code, and the same pattern appears in HomeCenterFragment and CommonServicePresenter. Judging by how it is called, e_2 is a JSON parser whose j method takes a string and a Type, and a_2 captures a generic Type the way a type token does. The named equivalents are Gson.fromJson and TypeToken, so I am switching to those. I keep the anonymous-subclass trick because a raw List.class would lose the SiteBean element type.

The imports change from the d.c.a packages to com.google.gson. The rest of initData keeps its behavior: the "cityName" default of 江苏省, and setInfos on the adapter that initView creates. A test should confirm the bundled JSON still parses into a non-empty SiteBean list with its fields filled in.